The Glide helpers in ViewUtils spell out every Glide class by its full package name. In loadRoundedImage the RequestOptions chain is also wrapped in a redundant cast. This makes two short image-loading helpers hard to read, and they stand out against the rest of the codebase, which is being tidied in the same way. The helpers should read cleanly, and image loading, placeholders, circle cropping and cache signatures must behave exactly as they do now.

Today loadRoundedImage and loadImageWithThumbnail build a RequestBuilder<Drawable> from Glide.with(iv).load(url) and set a thumbnail. They then apply RequestOptions carrying an ObjectKey signature, and the rounded variant also sets a placeholder and circleCrop. Every type is written as com.bumptech.glide.… inline. In loadRoundedImage the options built through signature and placeholder are cast back to RequestOptions before circleCrop is called. That cast does nothing: the chained methods on RequestOptions already return a type on which circleCrop can be called, so the code compiles without it.

I'll import Glide, RequestBuilder, RequestOptions and ObjectKey at the top of the file and use the short names. I'll also drop the cast and its extra parentheses so the chain reads straight through. I could have left the qualified names and removed only the cast, but imports match how the rest of the file already imports Android widgets. Behaviour must not change. The same options are applied in the same order, the thumbnail values still come from the literal 0.1f and thumbSize, and the signature still uses the passed long. I need to check that none of the new imports clashes with an existing simple name in the file. No test needs new assertions beyond the project still compiling and these helpers loading as before.